The table layout screen crashes with a NullPointerException when the table list has not been loaded, for example when saving layout positions or running the overlap check with no tables for the room. Both should simply do nothing so the screen stays usable.

Two loops crash when their list is null. The save routine in InterfaceModelSetActivity iterates lstable with an enhanced for loop to update the database, and the overlap check loops over lsTableByRoom by index, calling size() and get(i). Either field is probably left null when the room has no tables or loading failed. Dereferencing null then throws a NullPointerException, so the activity crashes instead of treating the situation as "no tables."

I'll keep the fix inside each loop header. The save loop iterates over an empty ArrayList when lstable is null. The index loop checks lsTableByRoom for null before calling size(). That way neither list can be null in the loop body, and I don't have to reshape the methods with early returns. An empty list already behaves correctly: nothing is written, and the overlap check falls through to its false result. It's also worth checking whether other methods use these fields without a null check. Tests should confirm that the save and overlap routines with null lists neither throw nor write anything, and that the overlap result is false.